The VideoPlayerBinding class still depends on a homegrown data-binding runtime, using BindingComponent and DataBindingBase.mapBindings, while other generated bindings in the app are being moved to the standard androidx.databinding types. Bring this binding in line so it accepts a DataBindingComponent and uses the same view-mapping helper as the others. That keeps the binding layer consistent and lets the old runtime package eventually go away.

Right now VideoPlayerBinding takes a bindingruntime.BindingComponent and builds its bindings array through DataBindingBase.mapBindings with 5 slots and VIEW_ID_INDEXES. It then passes slots 2, 4, 1 and 3 to PlayerBindingBase as the Button, two ImageViews and the PlayerView. Sibling bindings such as LiveStreamChatBinding, StatusDialogBinding2 and AttractionItemViewBinding are switching to androidx.databinding.DataBindingComponent and t1.k_2.mapBindings, so this file has to follow. I'll swap the parameter type on both constructors and route mapping through k_2.mapBindings. I'll keep the slot count, the VIEW_ID_INDEXES table and the cast order exactly as they are, so the views land in the same fields. The purpose of the name k_2 is unclear, but it is the helper the other bindings now use.

PlayerBindingBase's constructor still receives bindingComponent, so its signature probably needs to accept DataBindingComponent too. That needs a check, along with every caller that constructs VideoPlayerBinding. A test should inflate the layout and confirm closeButton and the PlayerView map to the same views as before.